The PushManager callback that watches each Activity's fragments needs to hook the ManageFragment's child fragment manager. Registering those child callbacks is private to PushManager, so a standalone helper cannot reach it. The helper classes should also be renamed so their names say what they do.

PushManager keeps a `FragmentManager.FragmentLifecycleCallbacks` field, `activityFragmentCallbacks`, which it builds from an `ActivityFragmentCallback(this)`. It also keeps a separate `manageFragmentCallbacks` field, which `registerManageFragmentCallbacks` attaches to `manageFragment.getChildFragmentManager()`. That method is private. The helper that sees a ManageFragment appear in an Activity therefore cannot call it, unless it is an inner class or the logic is copied into it. I plan to build the field from a `ManageFragmentCallback(this)` class that holds the PushManager reference. I will make `registerManageFragmentCallbacks` package-private rather than public, so it stays inside the package and is not widened further.

The new class probably needs to be in the same package as PushManager for this to compile. I still need to confirm that, and to check that nothing else still refers to `ActivityFragmentCallback`. The `false` recursive flag on the child registration stays as it is. The other modules get the same kind of rename for their callback helpers. A test should check that when a ManageFragment is created inside a tracked Activity, `manageFragmentCallbacks` ends up registered on its child fragment manager.